The Epoxy model for the user service title row keeps its bean and click callback in plain lateinit fields. Epoxy therefore ignores them: controllers cannot set them through the generated model, and a changed bean does not make the model differ, so rows can stay stale. Both values should act as real model data.

Right now `UserHYTitleItemView` declares `bean` and `block` as ordinary `lateinit` properties next to `chooseId`. Epoxy's processor only picks up annotated fields. For these two it generates no setters on the generated model class, and it leaves them out of `equals`/`hashCode`. Callers have to reach the fields some other way. When only the bean changes, the diff sees an equal model and skips the rebind. The same pattern appears in many sibling models, such as `UserIconItemView`, `QAItemView` and the chat item views, so I am fixing them in the same pass.

The fix is to mark both fields as Epoxy attributes and add the `EpoxyAttribute` import. I am leaving `chooseId` unannotated. One consequence is that a lambda recreated on every build probably makes the model compare unequal each time and rebind. I accept that rather than risk stale click handlers. The `lateinit` fields still throw if they are read unset. A test should check that the generated model exposes setters for `bean` and `block`, and that two models with different beans are not equal.